The bind-third-account list process still builds its request through the old SDK factory and a parameter class with unclear names and a one-letter setter. The neighbouring account and login request classes are moving to the readable HTTP request API and the shared API factory. This class should do the same, so the module uses one factory and one request-parameter type. The request it sends must not change: same message, and device_code only when READ_PHONE_STATE is granted.

Today buildParams puts "message" into the map. It adds "device_code" only when ContextCompat reports READ_PHONE_STATE as granted for the activity from SdkApiFactory, and the value comes from SdkApiFactory's getBindState. When the permission is denied, the key is left out rather than sent empty. sendRequest creates a g.m.a.j.c and calls v with a StringEntity of buildParams(). On UnsupportedEncodingException it logs and sets params to null. The sibling classes, UserUnbindThirdAccountProcess, GooglePayRequest, RegisterPhoneRequest and RegisterMailProcess, are switching to YkhwApiFactory and the app.http.lib types. If this class kept SdkApiFactory and g.m.a.j.c, it would probably stop lining up with whatever request class it hands params to. I'm not keeping both factories side by side, because two factories could return different activity instances.

So I swap both getActivity calls and getBindState to YkhwApiFactory and drop the SdkApiFactory import. I replace g.m.a.j.c with RequestParams, and v with setBodyEntity. The permission gate, the log line and the null-on-exception path stay as they are. The request class that receives params, probably FeedbackRequest, still needs a look to confirm its post method takes RequestParams. Tests should pin three things. With the permission denied, the signed map has no device_code. With it granted, device_code equals getBindState's result. The body entity set on RequestParams carries exactly the buildParams() string.